The Yso bidder reads consent from its own set of privacy and TCF lookups, while the other bidders read the same data through differently named ones. It should use the shared privacy and consent state, so its regs extension always agrees with every other bidder.

Right now writeRegsExtension takes ServiceLocator.privacySettings, asks isConsentApplicable, reads getBooleanSetting(33) and takes the TC string from ServiceLocator.tcfState. SignalBidding, VungleBidding and Casai each use yet other names for the same three things: whether GDPR applies, flag 33 and the TC string, while PubMatic reads flag 28 rather than flag 33. I am moving every bidder onto ServiceLocator.privacy, a single per-flag consent accessor and ServiceLocator.consent.tcString. In PrivacySettings, isConsentRequired only delegates to appliesGdpr, which checks that consent.gdprApplies equals 1. Using that keeps Yso's rule identical to SignalBidding's.

The shape of the output does not change. The override still skips super. consent is written as integer 1 or 0 only when consent is required and flag 33 is non-null. tcf_consent_string is written whenever a string exists, even if GDPR does not apply. A test should pin gdprApplies at 1 with flag 33 TRUE, FALSE and null, then gdprApplies not 1 with a TC string present. In that last case only tcf_consent_string should appear. Any remaining callers of the old accessors still need a look before those accessors go.